When editing a saved address, the map picker for the address opens without the city in the form the map screen reads. The city should travel the same way the other screens pass it, so the map centres and filters correctly for that address's city.

Right now EditAddressFragment builds the intent for MapAddressSelectionActivity with lat, lng, iso_code and tag. The "city" extra, though, is serialized to a JSON string with Gson. If the map activity reads "city" as an object, which is probably how the other callers hand it over, then this JSON string comes through as the wrong type. The city ends up null, or the read fails. I'd rather put the City object straight into the extra than teach the map screen to accept both a string and an object. That way the fragment matches a single convention, and the Gson import goes away. City must be Parcelable or Serializable for putExtra to accept it, and I still need to check which one it is and how MapAddressSelectionActivity reads it.

City itself is dereferenced on the next line for getCountryIsoCode, so a null city already fails there. Nothing new about that. EditAddressActivity now hands the intent extras to each tab as fragment arguments, so the fragment's city still comes from those arguments. A test should open the edit screen for a saved address and trigger the map selection. It should then check that the started intent carries a City extra matching the address's city, along with its iso_code.